Several methods in the command-line management application have misspelled or mismatched names. The per-option dispatcher is named "perfromSequentialOperations". The monitor-file option setter lacks the "Option" suffix that its sibling setters carry. The group setter is named setOptionGroup, while the field it sets is options_group. These names make the class harder to search and read, and the Javadoc on the option ids points readers to the misspelled name. The server application shares the same slips. I want the names spelled correctly and made consistent with their neighbours, with no change in behaviour.

Today ManagementApplicationImpl builds its options in buildOptions() and then hands the parsed CommandLine to perfromSequentialOperations. That method walks commands.getOptions() in parse order and switches on each option id. The method name is misspelled. So is the Javadoc above buildOptions that tells maintainers where the ids are switched on. Nearby setters are also inconsistent: setDeleteIndexOption, setOptimizeOption and setMaxAggregateResultsOption all end in "Option", but the monitor setter is plain setMonitorFile, even though it assigns monitor_file_option. Likewise, setOptionGroup assigns options_group. Nothing is broken at runtime. The cost is in reading the code and grepping for it.

The fix is a straight rename: perfromSequentialOperations becomes performSequentialOperations, setMonitorFile becomes setMonitorFileOption (with its parameter renamed to match), and setOptionGroup becomes setOptionsGroup. I also correct the spelling in the buildOptions comment so it names the real method. I considered keeping the old names as deprecated delegates. These are mostly protected, though, and the misspellings carry no meaning worth preserving. setOptionsGroup also matches the name ServerApplicationImpl already uses for the same field, so the two applications line up. The server side gets the parallel fixes in its own class and interface, for example sychronize to synchronize and its own perfrom call. SparseEngine, LabradorServerRequestHandler and CompassSearchProvider get similar small renames as well.

The risk is external callers. setOptionsGroup is public, so anything outside the class that calls setOptionGroup needs updating. Subclasses that override the protected perfromSequentialOperations or setMonitorFile would silently stop overriding after the rename, because Java treats the old name as a new method rather than failing. I still need to check the project for overrides and for Spring or other wiring that refers to these setters by property name. Those references would break only at runtime. The option ids, builders and group membership stay exactly as they are, so parsing and dispatch order are unaffected.

For tests, the useful pins are behavioural. Parsing "-d -i" should still delete and then synchronize, and "-i -d" should leave the index deleted, which shows dispatch order survives the rename. Each option built in buildOptions should still appear in the options group and be recognised by the parser. Compilation of the whole project is the main check that no caller still uses the old names.